Code that reads AppUtil.fieldDefinitions has to cast it at every use: to a LinkedList of ImportField in the loops that build the examinee_additional query, and element by element in ClientSettingsPanel. These casts are noisy and unchecked. The field definitions should be typed as ImportField so callers can iterate them directly.

When an examinee is loaded here, the code builds a "SELECT 1 as fake_number, ..." query from the column names in AppUtil.fieldDefinitions. It then copies each column from the result set into the examinee with putAttribute. Both loops cast fieldDefinitions to LinkedList<ImportField>, probably because the field is declared with a raw type. That cast is unchecked, and it also ties callers to one concrete list class. ClientSettingsPanel has the same issue and casts each get(i) result to ImportField.

I'd rather give the field a generic ImportField list type where it is declared than keep the casts and silence the warnings at each site. Once it is typed, both for-each loops can iterate it as is, the LinkedList import goes away, and the ClientSettingsPanel cast can be dropped as well. The declaration in AppUtil and every place that assigns or fills fieldDefinitions still need checking, so that only ImportField instances go in. Behaviour should not change: the columns stay in the same order in the query, and attributes are still set per column. A compile with no unchecked warnings, plus a check that an examinee's additional attributes still load, should cover it.